The primitive array serializers are out of step with the current kotlinx.serialization API. IntArraySerializer still reads elements through the older decoder type and is built from a local int descriptor. It should use the library's standard decoder interface and int element serializer, like the other array serializers.

Right now IntArraySerializer's INSTANCE is constructed from IntDescriptors.descriptor, and readElement takes a SerialDecoder. Inside it calls decodeIntElement(this.descriptor, index) and adds the result to the IntListBuilder. The base class, KSerializerBase, is moving to the kotlinx CompositeDecoder for element reads. BooleanArraySerializer is moving to BooleanSerializer.INSTANCE, so the int serializer should do the same. I'll pass kotlinx.serialization.internal.IntSerializer.INSTANCE to the constructor and retype readElement to take CompositeDecoder. decodeIntElement exists there with the same descriptor-and-index shape, so the body stays as it is.

Keeping a local descriptor would leave this class as the odd one out. It would also risk a descriptor that doesn't match what the base class derives from the element serializer. The constructor probably takes an element serializer now, so I still need to check KSerializerBase's signature. I also need to check whether IntDescriptors has other users. The Boolean class also renames its other overrides, such as writeItem to readElement and emptyArray to empty, so this file's remaining overrides need to match the base too. A round-trip test should decode and encode int arrays, including an empty one, and pin the element count and order.